SettingsFragment no longer builds against the current state and selection types. It still reads the settings list through the old AppState member name and reaches the NoSelection singleton under its old name. It needs to compile again and keep showing the same settings items and sign-in handling.

The fragment gets the settings list by walking from the store to its AppState and reading the list member. If the store, the state or the list is null, it falls back to an empty list. Later it compares null with the NoSelection singleton to choose between the MainActivity branch and the sign-in screen. The failure comes from naming. The list is now exposed on AppState as `setting`, and the singleton is `Selection.NoSelection.INSTANCE`. The two old references therefore no longer resolve.

The fix is to point both references at the current names and leave the surrounding null checks and control flow untouched. I don't want to add a compatibility alias on AppState. SettingsRenderer reads the same list and moves to `setting` as well, so the rename is adopted everywhere rather than bridged. The comment above the comparison still mentions `instance` and is worth a look. Other readers of the list member or the singleton probably need the same update. A test should pin down two things: the fragment shows the state's settings items, and it shows an empty list when the state is missing.